The homing Chunhua arrow locks onto any living entity nearby. That includes the shooter's allies and harmless bystanders such as animals and villagers, so shots get wasted or hit the wrong thing. The arrow should only seek hostile mobs and eligible players, and never the shooter's allies.

Right now `isTrackable` rejects non-living or dead entities, the arrow itself, the owner returned by `m_19749_()`, and players for whom `m_5833_()` or `m_7500_()` is true. Everything else qualifies. So a cow, a villager, or a tamed wolf belonging to the shooter is just as valid a homing target as a zombie. The target filter is simply too permissive. I'll narrow it in this predicate rather than in whatever picks the nearest candidate, because every caller probably goes through it.

I'll add two checks. First, a target must implement `Enemy` or be a `Player`; that class split is how hostile mobs are already distinguished, and it's cheaper than inspecting AI goals. Second, if the owner is non-null, anything for which `owner.m_7307_(living)` returns true is excluded, so teammates and the owner's allies drop out. The null check matters because arrows from dispensers, or whose owner has unloaded, have no owner. Those arrows will still home on enemies and players, minus the existing player exclusions. Tests should confirm that passive mobs are ignored, hostile mobs are tracked, allied players are skipped, and ownerless arrows don't crash.